After a controller disconnects, the app keeps reconnecting to the first device it ever connected to. If a rescan finds a different controller model, such as an IIDX Entry model after a DDR mat, that controller never gets connected. Players who switch controllers need the newly found one to be used.

Right now, once OverrideUnity holds an mBluetoothGatt, every later connect request just calls connect() on that same object. The device passed in is only used for the DebugMes text. A disconnect triggers onActive, which restarts scanning. When the scan matches a different controller, though, we reconnect the old GATT, so the first device stays in use for good. The existing comment even spells this out. I want to keep reusing the GATT when the same device comes back, since that path already works. When the device differs, I'll close the old GATT, clear it, and fall through to a fresh connection. Dropping reuse entirely would be simpler, but it would give up reconnecting the same controller cheaply.

Both comments in OverrideUnity need updating to describe this. The test should connect a DDR mat and then simulate a disconnect. It then advertises an IIDX device and asserts three things: the new device gets exactly one GATT, the old GATT is closed, and BleManager.getDeviceNumber() reports 1. That last check keeps the switch from being counted as an extra device.